The listing detail binding class does not line up with the data binding library it extends. Its lifecycle overrides have short, opaque names instead of the base-class names, so they probably do not override anything. It also lacks the variable-setting and field-change hooks the library calls. Several view fields are named after unrelated content, such as a "surname" view that shows the area, which makes the code misleading. The class should plug into the standard binding lifecycle, accept the listing through the generic variable path, and use view names that match what each view shows, with no change in what appears on screen.

Right now the constructor clears the view tags and then calls `z(root)` and `r()`. The class overrides `q()`, `r()` and `i()`, and the listing setter ends with `a(9)` and `super.x()`. Going by their bodies, these are the pending-bindings check, the full invalidation, the bind pass, property notification and rebind request, but the names are unclear. Against the library's `ViewDataBinding` they probably override nothing, so `executeBindings` and `hasPendingBindings` are never reached through the framework. There is also no `setVariable` or `onFieldChange`. Without those, `setVariable(9, listing)` from a layout or adapter can't deliver the listing, and the class probably does not satisfy the abstract contract.

I'll give each method the name the library expects: `hasPendingBindings`, `invalidateAll`, `executeBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. I'll add `setVariable`, which forwards id 9 to the listing setter with a cast to `com.zalletec.risee.viewobject.Listing` and returns false for any other id. I'll also add `onFieldChange`, which returns false because this binding observes no fields. A shim that forwards from the standard names to the short ones would work, but it keeps two names for every concept. The sibling binding classes are getting the same `setVariable`/`onFieldChange` pair, so matching them is the better choice.

In the bind pass, text goes through `androidx.databinding.g.a.b` and fonts and images through `k.a()`. I'll switch to `TextViewBindingAdapter.setText`, and reach the project adapters through `mBindingComponent.a()`, with the adapter calls named `setTextViewTypeface`, `loadImageWithThumbnail` and `loadDefaultProfileImage`. Those names have to exist on the adapter class that `a()` returns, and that still needs a look. The short `a()` accessor stays for now.

I'm renaming the views by content. The old names map as follows: `surnameText` to `typeText`, `joinedText` to `sizeText`, `intoText` to `yearText`, `postText` to `roomsText`, `countText` to `brandText`, `groupText` to `taxText` and `positionText` to `hoaText`. These fields probably live on `ProfileBinding`, so the superclass declarations and any code that touches them must be renamed together. Every pairing has to carry over exactly. The area text goes to `typeText`, the area-type text to `sizeText`, bathrooms to `yearText`, bedrooms to `roomsText` and photo count to `taxText`. Each placeholder is still read from the resources of the view it is written to. Area type keeps `R.string.empty__` and the other three keep `R.string.empty_`. The bold fonts stay on `priceText`, `hoaText` (formerly `positionText`) and `ownerText`.

Behaviour must not drift. `invalidateAll` still replaces the flags with 0x2 rather than OR-ing them. Text and images are still written whenever either bit under 0x3 is set, and fonts are applied only when bit 0x2 is set. An empty value becomes the placeholder while a null value passes through as null. The listing photo and the owner photo continue to go through different loaders. Flags are still read and cleared under the lock, so the comments that refer to `i()` should name `executeBindings()` instead.

A test should bind a listing through `setVariable(9, …)` and assert it returns true, and confirm that another id returns false. After `executePendingBindings`, `typeText`, `sizeText`, `yearText` and `roomsText` should show area, area type, bathrooms and bedrooms. Empty values should produce the matching placeholder strings, and a null value should leave the text null. A second test should check that fonts are applied after `invalidateAll` and that `hasPendingBindings` goes false after the pass.